When the user leaves this "where is" pharmacy screen and comes back, and its view is rebuilt while the fragment stays alive, the screen's handlers start running more than once for the same update. Examples are the shops list, compare navigation, the filter, sort, radius and trade-name dialogs, "show on the map", and the address dialogs. This can open a dialog or navigate twice, and it can touch views that no longer exist. Each handler should run once per update, and only while the current view is alive. The screen's behaviour should otherwise stay the same.

The subscription block in this fragment registers seventeen observers with the unqualified `observeLiveData` and `observeLiveDataEvent` helpers. Called that way, they use the fragment itself as the lifecycle owner. They cover the shops list handlers, the compare list, the toast event that drives `CompareNavigation` and `BranchCompareUpdate`, the dialog-opening events, the map action, counts, the `openEvent` navigation to `comparePriceDialog`, the address events and the `selectedFilters` mirror into `whereIsSharedViewModel.filterItems`. The call right after them, the shopping list's `listUpdateEvent`, already observes with `viewLifecycleOwner`. So the block is inconsistent with its neighbour.

The cause is the gap between the fragment's lifecycle and its view's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The observers tied to the fragment stay registered. When the view is recreated, this setup runs again and adds a second set. Every later emission then reaches both sets. Handlers that navigate or show dialogs fire twice, which can fail when the destination has already changed. Handlers such as `ShopsListHandler` or `FindShopsCountHandler` probably also reach into view state, and the stale set holds on to the old view.

The fix is to put `viewLifecycleOwner` in front of each of these calls, so the helpers take it as the owner instead of the fragment. The observers are then removed automatically when the view is destroyed, and the next setup starts from a clean slate. I prefer this to guarding the setup so it runs only once per fragment. A guard would leave the observers bound to the fragment, so they would still outlive the view and still point at a destroyed one. Moving the whole block to `onCreate` has the same problem and would separate it from the view-dependent handlers. Using `viewLifecycleOwner` also matches the shopping-list subscription right below.

There is one edge case. `viewLifecycleOwner` throws if it is read before the view exists. This block has to run from `onViewCreated` or later, and I still need to confirm where the enclosing method is called from. The handlers themselves stay the same: the same LiveData sources, the same handler objects built with `this`, and the same lambdas. Only the owner changes. The `openEvent` and `cameraEvent` observers are plain LiveData, not event wrappers. A fresh observer still receives the current value on each new view, just as the old code did when it re-registered. That replay behaviour is a separate question, and I should look at it rather than assume it is fine.

Nothing else needs to change, assuming the helpers are extensions on `LifecycleOwner`. In that case, calling them on `viewLifecycleOwner` compiles with the same signatures, and I should check that. I should also look for other places in the fragment that still observe with the fragment as owner. Other code files do not need edits.

A test should open the screen and navigate to another destination so the view is destroyed but the fragment is kept. It should then return and trigger `openSortEvent` or `openEvent`. The test should verify that the handler runs exactly once, for example one dialog or one navigation. It should also post to `additionalFilterLive` or `shopObjects` after `onDestroyView`, before the view returns, and assert that no handler runs. Finally, it should confirm that the first visit behaves as before, with each event handled once.